The settings pages in the pager are supposed to share one listener contract so the main activity can tell whichever page is showing which device reference is selected. Today they don't. The activity calls one method name on page change, the Avant6 config page implements different names, and the readjust page implements yet others. So the page can't be reliably notified, and it reads a variant value from the activity instead of the reference the activity actually tracks. The Avant6 config page should follow the same contract as the other pages and refresh from the activity's current reference.

Right now Avant6ConfigFragment implements ConfigListener from app.gesture through reloadChannels and setVariant(int). ReadjustFragment claims the same interface but implements onPaused and onVariantChanged. MainActivity's onPageSelected casts the current pager fragment to ConfigListener and calls setReference(reference). Those three sets of names can't all satisfy one interface, so the pages and the activity disagree on the contract. I'm moving all of them onto SelectionListener in app.config, whose hooks are onCleared and onItemSelected2(int). The second name is unclear, but it is what MainActivity now calls with the reference, so this fragment has to match it exactly. I'm not adding a local alias or keeping the old interface alongside, because the activity's cast only works if each page implements the single shared type.

In this fragment, reloadChannels becomes onCleared and stays an empty body. It is still called from onPause and at the start of showDcDialog, so those call sites change with it. setVariant becomes onItemSelected2. Its behaviour stays the same: the DAB row and the output-level spinner are rebuilt only when the incoming value differs from this.variant, and the other views refresh on every call. onResume currently passes this.activity.variant. The activity's selection state lives in its reference field, which it also hands to pages on page change, so I'll pass activity.reference instead. Probably nothing else in the activity feeds a variant to this page, but that is worth a quick check. The comment that says setVariant calls refreshViews after refilling the spinner needs its name updated, or it will mislead.

A test should pin down three things. Selecting this page in the pager delivers the activity's reference to onItemSelected2. Resuming the fragment uses activity.reference. Repeating the same value does not rebuild the spinner or reset its saved position, while a different value does.